The location tab gets friends' fences wrong when more than one friend has a 4G watch. Each fence that comes back is copied onto every friend, so entries are duplicated and carry the wrong fence. Only the last circle stays on the map. The out-of-range alert keeps showing whichever friend triggered it first. A location result can also arrive for an index that no longer exists and crash the screen. Each friend should appear once with their own fence or with no fence, and every fence circle should stay visible. Alerts should name the friend who actually left, and position polling should keep working.

Right now `getFriendFenceSuccess` receives only a `BiivBean` and loops over all of `friendsLists`. For each friend it builds a `FamilyFriendBean` with that one fence's rid, radius and coordinates. Fences are queried per friend, so every answer adds a copy for every friend. With two friends, `list` ends up with four entries, and two of them pair a friend with someone else's fence. The callback has to know which friend the fence belongs to. I'm changing the signature to take the `FriendsListRetResult.FriendsList` alongside the bean, in `LocationView` and in the presenter's `queryFence`, and building exactly one entry from it.

The failure path adds a friend with no fence and notifies the adapter, but it never redraws or starts polling. The success path already calls `mapUpdateRedraw` and restarts polling even when the bean is null. I'm making the fail path do the same, so a friend without a fence still gets tracked. That means `start()` now runs once per friend response. `start()` only does `postDelayed(runnable, 10000)` when logged in, so repeated calls would queue parallel runnables. Removing pending callbacks of the runnable before posting keeps a single poll chain.

The map bug comes from `drawCircle` calling `aMap.clear()` before adding each circle. Redrawing the whole list therefore wipes every earlier circle and every marker, and only the last one survives. I'm removing that call. `mapUpdateRedraw` then re-adds my own marker through `addMyMarker` before drawing. I still need to look at whether anything clears old circles off the map on a redraw. If `addMyMarker` doesn't, repeated redraws would stack circles.

`mapUpdateRedraw` also appends to `circleList` without ever clearing it. After a second redraw, `circleList` is longer than `list`, and the "same index" contract that `getLastLocationSuccess` relies on breaks. I'm clearing it at the top of every redraw. Then I add one slot per entry: a drawn circle when the rid is non-empty, and null for a friend without a fence. This keeps the indexes aligned without inventing a circle. The catch is that `isInCir` now gets a null circle for fenceless friends. I need to check it tolerates that and simply skips the range check.

`getLastLocationSuccess` reads `circleList.get(pos)` before any check, and the existing check only tests for a null or empty list. A location answer that arrives after the lists were rebuilt smaller throws. I'm guarding `pos` against both `list.size()` and `circleList.size()` and reading the circle only after the guard. The NaN skip stays as it is. In `showOutRangeDialog`, the dialog is reused, but avatar and nickname are set only at creation. A second friend leaving their fence is shown under the first friend's face. I'm moving `setHeald` and `setTextNick` out of the creation branch so they run every time.

Tests should cover several things. With two friends whose fence queries answer separately, `list` should hold two entries, each with its own rid, and both circles should be drawn. After several redraws, `circleList.size()` should equal `list.size()`, with null at the index of a fenceless friend. A location result with an out-of-range `pos` should be ignored without an exception. Calling `start()` repeatedly should leave one pending runnable. An out-of-range alert for a second friend should show that friend's name and avatar.